The trend chart picks its top-bar text and its y-axis step by comparing the chart's consume type against bare numbers such as 0, 4 or 12. The same metric codes already exist as named constants elsewhere in the project, so a reader has to remember, for example, that 4 means click rate. The two text switches are also inconsistent: one names the site-statistics types, the other uses raw numbers for them. I want the chart to refer to every metric by its shared name so the meaning is obvious, with no change in what is displayed.

Right now TendencyChart makes its consumeType decisions in three places. The single-series switch builds topTextStr from literals 0 through 5 and 12. For 6 through 11 it already uses the class's own CONSUME_TYPE_PV_COUNT, CONSUME_TYPE_VISITOR_COUNT and related names, and 13 is a literal. The comparison switch, used when a second RealTimeData series is present, uses literals for everything, 6 through 12 included. Further down, the y-axis step logic checks consumeType == 4 and forces a 0.2 step, with a comment explaining that type 4 is click rate. The problem is readability and drift: the numbers mean nothing on their own, and the two switches name the same cases differently.

The meanings are clear from each branch body. 0 builds the cost label with the currency symbol. 1 is impressions and 2 is clicks. 3 is conversions. 4 is click rate formatted as a percent, 5 is average click price, and 12 is CPM. DataCenterConstants already defines CONSUME_TYPE_COST, CONSUME_TYPE_IMPRESSION, CONSUME_TYPE_CLICK, CONSUME_TYPE_CONVERSION, CONSUME_TYPE_CTR, CONSUME_TYPE_CPC and CONSUME_TYPE_CPM. Callers that set consumeType probably use those same names. So I will import that class and use its constants for the ad-metric cases. For 6 through 11 in the comparison switch, I will use the local constants the first switch already relies on, so both switches read alike.

I am not moving everything into one place or converting to an enum. The site-statistics constants belong to this view and are already used. The ad-metric constants already live in the shared constants class. An enum would ripple out to every caller that passes an int. A straight substitution keeps behaviour identical and the change contained. Case 13 has no shared name I can confirm, so I am leaving it as a literal for now rather than guessing one.

The main risk is that a named constant does not have the value the literal had. I need to open DataCenterConstants and confirm that COST, IMPRESSION, CLICK, CONVERSION, CTR, CPC and CPM are 0, 1, 2, 3, 4, 5 and 12. I also need to confirm the local CONSUME_TYPE_PV_COUNT through CONSUME_TYPE_BOUNCE_RATIO are 6 through 11 in that order. Switch case labels must be compile-time constants, so those fields have to be static final ints with constant initializers, or the build breaks. If any shared constant equals a local one or 13, the compiler will reject the duplicate label. That catches collisions but not a wrong mapping, so the value check still matters.

The y-axis branch gets the same treatment, comparing against CONSUME_TYPE_CTR. Nothing else in the file should need to change beyond the import. I should still search the class for other bare consumeType comparisons so none are left behind.

A test should set each consume type in turn, with one series and then with two, and check that topTextStr, currentTimeText and currentTimeText2 match what the old numeric code produced. Coverage should include cost with and without leftTitleName, CTR's percent formatting, and CPM. It should also confirm that the click-rate type still gets the fixed 0.2 axis step while other types do not.